When a user's mini profile fails to load and the message row is not hidden, the report-message and report-user buttons are forced visible. That overrides whatever visibility they were given earlier when the profile data was set, so a report button that should be hidden appears after a loading error. On error, these buttons should keep their earlier visibility unless the message row is hidden.

Today onProfileLoadingError sets both mini_profile_report_message_button and mini_profile_report_user_button to GONE when isMessageRowHidden is true and to VISIBLE otherwise. The VISIBLE branch is the problem. setData probably decides per button whether reporting applies, and the error path throws that decision away. The view switcher and divider follow the same if/else pattern. I leave those alone, because the complaint is only about the report buttons.

The fix is to touch the two report buttons only when isMessageRowHidden is true, setting them to GONE. In the other case I leave them untouched, so they keep whatever setData gave them. I also update the doc comment to say this. I considered re-running setData's visibility logic in the error path, but that would duplicate its rules, and the buttons already hold the right state. One thing to check is that setData really runs before onProfileLoadingError; if it does not, the buttons would keep their layout defaults. A test should call setData with one report button hidden, then call the error handler with isMessageRowHidden false and assert the button stays hidden. A second test should call it with true and assert both buttons end up GONE.